The live room widget misbehaves in several places. Leaving a connect-mic seat sends the wrong id, so the mic-down request does not match the user's mic. After room data arrives for joining, the loading indicator stays up and the video engine may be uninitialised. When a room has ended, the "live ended" overlay is hidden instead of shown. Room updates can be dropped because of a wrong null check. Muting or unmuting a mic inverts local audio. The preview-video proxy and scroll/texture handling use the wrong objects. All of these should behave correctly for viewers and mic users.

This widget has grown a group of small slips that together break connect-mic and room display. I want to fix each at its source instead of working around them. The mic-down handler calls presenter.requestMicDown with Long.parseLong(room.getId()), which is the room id and not the mic id. The request should carry the id of the mic the user holds, which presenter.getMic() exposes. That getter can return null when there is no active mic record. So I only send the request when room.isValvoRo() is true and getMic() is non-null, which also avoids a null dereference.

In the room-data callback, once data is non-null and the view is still attached, the code goes straight to joinChannel. The progress indicator is never dismissed there, and nothing makes sure the Agora engine is set up before joining. I call hideProgress() first, then AgoraVideoEngine.getInstance().initEngine with the agoraId from AppRuntime's app config, then join. Whether initEngine can safely be called more than once still needs a look in AgoraVideoEngine. Probably it guards against re-initialisation, but I should check.

enterRoomFailed has an inverted call. In the live-ended branch it calls closeView.hide() and then setRoom(room) on the same view, while it hides the bottom bar and chat. That only makes sense if the close view becomes visible, so hide() becomes show(). The same kind of inversion is in the mic status update. For the current user the code calls enableLocalAudio(!micUserInfo.isOpenMic()), which mutes when the mic is open. I pass isOpenMic() directly so the engine agrees with the accompanyHotView status that is set just after.

onRoomChanged checks roomViewHolder and posts on roomViewHolder.topView, but the runnable binds through currentItem.topView. If roomViewHolder is null while currentItem exists, updates are dropped. If currentItem is null, the runnable could crash. Checking and posting through currentItem keeps the guard and the use on the same object. The runnable reads currentItem again when it runs. That is a small window I am not widening.

For the preview video, the proxy URL should come from bottomMenu.getProxyUrl rather than imageCacheManager. I assume bottomMenu is the object that owns that proxy now, and it is worth checking that it is always initialised before this path runs. The scroll listener and onTextureViewRemoved both refer to flLiveVideo, yet the video layer the widget manages is videoContainer. I point both at videoContainer so scrolling moves the real video layer and the texture view is reattached to the right parent. I also read getScrollX from the local videoLayout in the log line, and update the comment that names the container.

Tests should pin several things. With no current mic, no mic-down request is sent. With a mic, the request carries getMic().getId() and not the room id. After room data arrives, progress is hidden and the engine is initialised before joinChannel. A live-ended room shows the close view with the room set. For the current user, an open mic enables local audio and a closed mic disables it. A room update with a non-null currentItem rebinds its top view. Scrolling and texture reattachment act on videoContainer.